The marker event that the player and action controllers send to start playback is named EmptyModelD. That name says nothing about what it means, so code that handles this event is hard to read. The event should carry a name that says what it signals.

Today PlayerController keeps a lazily created playAction of type EmptyModelD. Both playAction() and playNow() create it on first use and then send it, through sendAction and sendAction2. ActionController does the same in its playNow. The class carries no data. As its doc comment says, its type is the whole message to receivers, so a name with no meaning hides what the event is for. I am renaming the class to Next, which matches the naming of the other events, such as Pause, Start and Resume. I am not adding a new type next to the old one or an alias, since that would leave two names for one message.

Since the type itself is the message, subscribers that register on the old class have to move over too. Those probably sit in files I still need to check, and any stale reference should fail to compile. The field keeps its name, playAction, and the lazy-create-then-send logic stays as it is. A test should pin down that calling playAction() or playNow() sends exactly one instance of the renamed type, and that repeat calls reuse the cached instance.